The text editor's fragments, the style page among them, build against support-library types and lifecycle methods with opaque one-letter names like `e`, `f`, `g` and `a`. Nobody can tell which class or callback is meant, and the code breaks against the real support library. The style fragment should use the standard `Fragment` API names.

Today TextStyleFragment extends `android.support.v4.app.e` and overrides `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `g()`, which it casts to TextActivity. From how they are used, these are the support Fragment, onCreate, onCreateView and getActivity. Under names this unclear, `@Override` only ties to real framework callbacks if the library happens to use those same names. I map each one to its standard name: extend `Fragment`, override `onCreate` and `onCreateView`, and call `getActivity()`. The body logic stays as it is.

This only works if the whole text package moves together. FontListFragment, TextColorFragment and KeyboardFragment need the same renames, plus `getContext()` and `getResources()` where they call `e()` and `h()`. TextActivity must become a `FragmentActivity`, and its pager adapter needs `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getItem` and `getCount`. Calls like `recyclerView.a(...)` still need a look. A test should confirm that the style page inflates inside TextActivity and gets a non-null activity in onCreate.